The accessibility delegate for action bar rows reads the view pager's current page and the checkable image button's checked state through unclear single-letter fields (`f`, `d`). Those names say nothing about what they hold, which makes it hard to check that TalkBack events report the right page index and checked state. The delegate should read these values through their meaningful, public names, with behavior unchanged.

Today `ActionBarRowAccessibilityDelegate` fills accessibility events and node info from raw fields. For the view pager case it sets the event's from and to index from `viewPager.f`. For the scroll actions it steps the page to `viewPager.f - 1` or `viewPager.f + 1`, after checking `canScrollHorizontally`. For the `CheckableImageButton` case it reports checked state from `checkableImageButton.d`, both on the event and on the node info. Probably `f` is the current item and `d` the checked flag, since they are used exactly where those values belong. The public `currentItem` and `isChecked` accessors state that intent and do not depend on a private field layout. I should confirm that `isChecked` on `CheckableImageButton` returns the same backing flag, so the reported state doesn't drift. I'll switch to those accessors rather than give the fields new names in place, because the accessors are the documented contract.

The setter calls (`setCurrentItem`), `adapter.getCount()`, the scroll-direction checks and the `e` field used for checkability stay as they are. Renaming those is a separate step. The same cleanup is happening elsewhere, for example month comparisons moving to `compareTo` and `minusMonths`/`plusMonths`, so this fits that pass. A test should check that a scroll event carries the pager's current index as both from and to index. It should also check that forward and backward scroll actions move the page by one and return false at the edges. Finally, it should check that the checked state on the event and on the node info matches the button.